On guide-waters levels, the animated water under an element is shown whenever the cell exists and is not covered. It should show only where the board's water layer actually holds water. The pass-condition type is also read from the level object rather than the board state's pass condition, which the other guide-waters code now uses. Empty water cells must not show water.

Right now ElementRenderer checks `element.board.state.level.getPassConditionType()`. Then it draws water whenever `getCell(col, row)` is non-null and not `isCovered()`. So any uncovered cell on a guide-waters level gets the animation, even where no water has reached. The rest of the guide-waters code tracks water per cell through an overlay layer. CascadeFill walks `getOverlay(col, row)` and treats a cell as wet when the overlay is non-null and not `isEmpty()`. I want the renderer to use that same test so the animation matches the water layer. I also want it to read the type through `state.passCondition` instead of `state.level`. Reusing the cell's covered flag would keep two notions of "has water" that can disagree.

The `animState != 2` guard and the lazy loading of the "water" animation stay as they are. I'm also typing the field as `Animation<TextureRegion>`, which needs the TextureRegion import. It probably assumes `AnimationManager.getAnimation` returns a compatible type; that still needs a look. A null overlay, such as an off-layer cell, must not draw. A test should check that an empty overlay cell draws no water, a filled one does, and non-guide-waters levels never do.